Each time the command step expert editor is opened again, it adds another listener to its display list. After several edits, one selection change makes the list reload its associated fields many times over. The window listener added on each edit is also never taken away after the window closes, so listeners pile up on the parent window. Each edit session should leave exactly one of each active, and nothing behind after close.

Right now the setup code that builds the list-and-buttons panel creates a fresh anonymous ItemListener and registers it on displayL's AWT List every time it runs. That listener calls displayL.setAssocComponents(), so after N edits every selection change reloads the command field and OS choice N times. The window side already has a windowListenerExists flag. It stops a second PropertyWindowListener from being added while one is active. But on close the flag is cleared and the listener stays registered, and the existing "should also remove old ones" comment admits this.

For the list, I'll keep the ItemListener in a field, displayListIL, and register it only when that field is still null. The same List from displayL is reused, so one registration is enough. This is probably simpler than removing and re-adding the listener on each call. I still need to check that displayL is not rebuilt somewhere else, because the guard would then leave a new list without its listener. For the window, PropertyWindowListener's close handler will remove itself from the window that fired the event, right before it clears windowListenerExists, and I'll update the comment to match. A test should check that one selection change triggers one setAssocComponents call after repeated edits, and that the parent window holds no stale PropertyWindowListener after close.